The view-binding classes call typed lookups through a helper with an unclear, non-descriptive name (`Utils.c`, and in some classes `d_2.c` or `ViewFinder`). It is hard to tell what each binding does. Each binding should state plainly that it does a required, type-checked view lookup, so the binders are readable and consistent.

In the channel list binding, `mProgressView` already goes through `Utils.findRequiredView`. `mEmptyView` and `mRecyclerView`, though, go through `Utils.c` with the source, an id, a field description and an expected class (`IconEmptyView`, `RecyclerView`). From those arguments, `c` is probably the typed required lookup. Its name says nothing about that, and it sits next to a descriptively named call in the same constructor. I want to rename the call sites to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are, so the ids, field messages and class checks do not change.

I could keep a short alias alongside the new name. That would leave two names for one operation, so I am standardising instead. The other binders need the same treatment. Some import `g.c.d_2` and call `.c` and `.a`; `d_2.a` takes no class and maps to `findRequiredView`. `SelectDestinationFragment` uses `ViewFinder` with `R.ViewIds` and moves to `Utils` and `R.id`. I still need to check that `Utils` really exposes both methods with these signatures. A test should confirm that each field is bound to the right type, and that a missing or wrongly typed view still fails with the field name in the message.